View lookups in SignActivity reference a resource class, R.ViewIds, that the project's generated resources don't provide. The same references appear across many adapters. The build breaks as a result. Every view ID reference should resolve against the standard Android resource ID class, so the sign-in screen and the list adapters compile and find their views again.

In initViews, SignActivity looks up tv_calendar, vf and btn_sign through R.ViewIds. The onClick switch also matches on R.ViewIds.btn_sign. Android's build generates view IDs as nested members of R.id, so these references probably don't resolve. Many adapters use the same pattern, including DirectPhraseAdapter, ContactAdapter, ManageJobAdapter and CircleAdapter. The fix is a mechanical rename of every R.ViewIds reference to R.id, keeping the same field names.

I could add some alias class instead, but that would be a workaround. Using R.id directly matches the layouts and needs no extra code. The switch case matters most. Case labels must be compile-time constants, and in an application module R.id fields are final, so the case on btn_sign should work once it points at R.id. If this code ever moves into a library module, that case would need to become an if/else. I should also search the rest of the project for leftover R.ViewIds uses. The test that matters is a clean build, then opening the sign screen and confirming the sign button still calls requestSign.